The Compose UI lambdas in app.ui.compose2, such as the minus and plus icon groups in ContentLambda, hold icon vectors in locals typed with an unclear short name, i4.f_2, rather than the real Compose vector type. This hides what the value is. The goal is to type these locals as ImageVector so the code says what it holds, with no change in behavior.

In ContentLambda, both icon branches work the same way. Each one calls IconVectors.vectorFor with Glyph.MINUS or Glyph.PLUS, stores the result in a local typed i4.f_2, reads the tint from ThemeColors.iconColor() through ThemeSetup.localColors, and compares the dispatcher callback with changedInstance. The cryptic declared type is the only problem. The value is plainly the icon vector that gets passed on for drawing, so I will declare it as androidx.compose.ui.graphics.vector.ImageVector and add that import. I could instead leave the unclear name alone or use Object, but ImageVector describes the value and fits the methods that receive it.

This only works if IconVectors.vectorFor actually returns ImageVector, or something that can be assigned to it. That still needs a check, along with whatever the icon is passed to next, because otherwise the file will not compile. The same kind of retyping is happening across other lambdas: vector locals, the RowScope and LazyItemScope receivers, and Arrangement.Horizontal. Those files need the matching imports. Nothing here changes at runtime, so the main check is that everything compiles. A rendering test could also confirm that the minus and plus icons still show the same tint and still call the callback.